The ASN.1 constructed types only offer `addComponent2`/`countComponents2` plus an indexed `insert`. Callers and tests expect the standard names: `addComponent`, `countComponents`, indexed `addComponent`, and `getComponentAt`. Code written against those names fails to compile. It should work without changing what it does.

Right now `Constructed` appends through `addComponent2`, which calls `insert(asn, count)` and then sets `constructed = true`. `insert` grows the backing array by doubling when it is full. `countComponents2` returns `count`. The base `ASN1` class is gaining `countComponents()` and `addComponent(ASN1)`, which forward to the `*2` versions. New callers such as the DER round-trip test use `cert.countComponents()`, and `DomainParams` uses `getComponent(index)`. So the constructed type should expose the same vocabulary.

I'll rename `insert(ASN1, int)` to `addComponent(ASN1, int)`, so indexed insertion sits beside the one-argument overload. Any remaining callers of `insert` need updating, and that still needs a look across the project. The `*2` methods stay as they are, and the one-argument `addComponent` forwards to `addComponent2`. The one-argument `addComponent` still sets `constructed`. `countComponents` returns `count`, and `getComponentAt` forwards to `getComponent`. A test should check that appending through `addComponent` changes `countComponents` and keeps order, and that a decoded certificate's SEQUENCE reports 3 components.